Tapping the full-screen toggle (ivMinMax) on the video player does not go to landscape on the first tap when the activity starts with no fixed orientation; the screen stays portrait. The first tap should always go to full-screen landscape and the next should return to portrait.

The click listener on ivMinMax sets requestedOrientation to LANDSCAPE only when the current value equals SCREEN_ORIENTATION_PORTRAIT, and to PORTRAIT otherwise. A player activity that starts unspecified therefore gets PORTRAIT on the first tap, which looks like nothing happened. The comment already says that any orientation other than portrait, unspecified included, should switch to landscape. The code does the opposite.

I want to test against landscape instead. If the current value is LANDSCAPE, go to PORTRAIT; in every other case, unspecified included, go to LANDSCAPE. Adding a separate branch for unspecified is not needed, because this single inverted check covers it. The comment needs rewording to "other than landscape" to match. The icon and resize-mode logic after it reads back the requested orientation, so it should follow without changes: portrait gives the maximize icon and FIT, landscape gives the minimize icon. A test should start from unspecified, tap once and expect landscape with the minimize icon, then tap again and expect portrait with the maximize icon and FIT.